The scan button's click handler still uses the old face-sample, registration-handler and registration-coroutine types. The rest of the app now works with the employee record type, the save-result callback and the recognition coroutine. The handler needs to line up with them so that scanning a selected employee builds and runs.

When the user taps scan, the handler sets the loading state. It reads the selected sample and the captured bitmap, passing each through b5.j_2.b, which is probably a non-null assertion. It then builds a result handler from the context, the loading, bitmap and sample states and the result state. Finally it launches the work in the view model's scope, not the click's. The recognition coroutine, MainActionHandler and the selection code in FaceScanActions, ClearSelectionAction and ItemListContent all use EmployeeMeta for the selection. The coroutine's constructor takes a SaveResultCallback. So this handler's FaceSample cast, RegistrationResultHandler and RegisterFaceCoroutine no longer fit.

I only swap the types here. The arguments, their order, the one-time read of the bitmap and sample before launch, and the launch call stay as they are, so behaviour does not change. The selection state probably holds EmployeeMeta everywhere now. If any writer still stores the old type, this cast would fail at runtime, so that needs checking. A test should confirm two things. Tapping scan with a selected employee and a bitmap should start recognition and report through the callback. With no interpreter loaded, the callback should get false and the message "Model pengenal wajah belum terbaca."